The ordering test for the sealed Edition hierarchy fails today. It asserts that a hardcover, an e-book and a softcover edition are equal to each other, and that their formatted German sentences are equal too. That can never be true for three different editions. The test should pass and should state how these editions actually behave, so it works as an example of record equality.

The test builds hardCover, eBook and softCover and runs them through orderingEdition. It then compares hardCover with itself, hardCover with eBook, and eBook with softCover, using assertEquals for every pair. The same three comparisons are made on the output of formatingEdition. As the existing comment says, a record's generated equals compares all components and the runtime type. Different edition kinds are therefore never equal, and the cross-pair checks fail. Since formatingEdition builds its sentence from the edition's fields, those sentences probably differ as well.

I keep the self-comparisons as assertEquals. I turn the two cross-pair checks in each group into assertNotEquals, which is what record equality guarantees. Deleting the cross-pair checks would also make the test pass, but it would drop the point they make. I also update the header comment so it names assertNotEquals. The static counters are not asserted, so their growth across calls does not matter here. The test should pin down that identical editions and their sentences compare equal, while different kinds do not.